The card overview list adapter, and similar adapters elsewhere, cast values that already have the right type. The IDE and lint flag these as redundant-cast warnings, which clutters the output and hides real problems. The warnings should go away with no change in behaviour.

In the card overview adapter, getChildView casts the result of getChild to BusinessCard, and getGroupView casts the result of getGroup to String. The adapter's getChild and getGroup probably already declare those return types through covariant overrides, so both casts do nothing at runtime and only trigger warnings. I'll drop the casts and assign the results directly. I won't add or change those methods, since they probably already return the right types. If either method actually returns Object, the build will fail right away. That makes the change easy to check, with no risk of a silent behaviour change.

The same pattern appears in the Contacts adapter, with its Contact and String casts. It also appears in ViewBusinessCard, where the result of findViewWithTag(101) is cast to View, and that method probably already returns a View type. I'll clean those up together so the warning set is cleared consistently. Nothing else changes: the comments about recycled markers and convertView not being reused still hold. A test needs no new assertions. It only needs to confirm the project compiles and the lists still render groups and children as before.